Account details for the current media instance can only be requested once, inside the activity's onCreate, and only when no user info is loaded yet. The step fragments sometimes find the user info missing after the activity has started. They have no way to ask the activity to load it again, so they carry on without account data. The activity should offer a reload that fragments can trigger on demand. It must behave exactly like the start-up path: show the loader, fetch the account, and fall back to the technical error dialog when there is no usable account id.

Right now onCreate checks whether BaseApplication.appContext.userInfoModelDO is null. If it is, onCreate reads the account from MediaInstanceHelper. When the account id is not null or blank and cardViewModel exists, it sets the loader status to SHOW_LOADER, builds an AccountRequestModel with that id and a null crmReferenceId, and calls collectApiCall with the getAccount call, two AccountCallback instances (0 and 1) and SwitchSupplier(23). When the id is null or blank, it calls showTechnicalError. All of this sits inline, so nothing outside onCreate can run it again.

I will lift the whole block, unchanged, into a public method, loadUserAccount, on the activity. onCreate calls it under the same null check, and fragments that hold a RaldaTecActivity reference can call it directly. I prefer this to copying the request into each fragment. The fragments already obtain the activity through Util.findActivity, and a copy would drift from the start-up logic and its error handling. The method keeps the existing behaviour as it is, including re-reading MediaInstanceHelper.getAccount() for the id even though it already holds account. The null/blank check stays on the first read. If cardViewModel is null, the call silently does nothing. That matches today's behaviour. A fragment calling it early could still hit that case, so callers probably need to wait until the activity has set up its view model.

Alongside this, the injection calls change: the activity uses injectRaldaTecActivity on the RaldaTec component. Step two builds its component through createRaldaTecComponent and injectRaldaTecStepTwoFragment, so each target has its own named inject method. That fragment also switches its translations to the activity's claimsMap, now typed Map<String, String?>. It moves to the b2CClaims property name and passes the profile value as an IAccount with a safe cast. These changes have to compile together with the activity, so the component interface probably needs a look too.

Tests should check two things. With a non-blank account id, calling loadUserAccount sets SHOW_LOADER and issues exactly one getAccount request with that id and a null crmReferenceId. With a null account, a null id or a blank id, it shows the technical error dialog and sends no request. onCreate should still skip loading when userInfoModelDO is already present.